The service-callback activities use unclear local names carried over from older code. In the "myposts" flow, `jsObjRequest` holds the services object, `sRequestID` is the method name passed to `Finished`, and `loginRespose` is a misspelled, misleading name for a posts response. The names should say what the values hold, so the parsing code is easier to read. Behaviour must stay the same.

In `getPostList`, the activity builds a `GetServices` with `MyBuyActivity.this` and `this`, then calls `RestCallAsync("myposts", ...)` on a variable named `jsObjRequest`. That name suggests a JSON object request, not a services client. `Finished` takes `sRequestID`, but the value is the REST method name. It then casts `Result` into `loginRespose`, a misspelled name that suggests a login response, even though this is the posts response. I will rename these to `getServices`, `methodName` and `response`. This matches the names I am using in the sibling activities (MemoryActivity, FindRentListActivity, FindOfficeActivity), so every `ServiceEvents` implementer reads the same way.

This is a pure rename. The constructor argument order, the "myposts" method string, the `status`/`ok` check and the Gson loop stay untouched. The parameter rename cannot affect the override, because Java matches overrides by type, not by parameter name. I still need to update every use of `loginRespose` inside `Finished` so the code compiles. No new test is needed beyond checking that the build passes and that the list still loads as before.